The save screen no longer builds against the libraries and base activity the project now uses. It calls Glide and EasyPermissions through short, unclear names, such as a transformation called p_2 and several overloads all called `a`. It types its image requests with a project-specific request class, and its bundle hook does not match what the shared activity base now seems to expect. The screen should compile again using the libraries' public API. The watermark preview, the export and save flow, and the storage-permission handling must all behave exactly as they do now.

Today SaveActivity builds its preview and its bitmap decode through ImageLoader.with(this). It holds the result in a GlideRequest variable. When the watermark is on, it applies a transformation named p_2 and then a WatermarkTransformation. Permission checks and requests all go through EasyPermissions.a with different argument shapes. The intent handling lives in an override called parseIntent. None of these names say what they do. Together they tie the file to API surfaces that the rest of the module is moving away from.

The sibling screens point at what is expected now. FilterSavedAdActivity, DetailActivity, EditActivity, FigureActivity and FigureFragment all rename their bundle hook to initBundle, and several keep @Override on it. So CommonActivity probably declares initBundle now, and parseIntent would either fail to compile as an override or never be called. I need to confirm that in the base class. Either way, this hook sets exportDir, so it has to run. Elsewhere, unclear Glide names are being replaced with their public classes: RoundedCorners, CenterCrop, transform, placeholder, listener. I follow the same pattern here.

For the watermark, p_2 sits first in the transform chain, ahead of the watermark, as the scaling step. FitCenter is the Glide transformation I am putting there. I keep the order, so the image is scaled first and the watermark is drawn on the result. I also keep the existing WatermarkTransformation arguments, with no maxSize for the preview. For the request type I switch to RequestBuilder instead of keeping GlideRequest. Whatever ImageLoader returns, a generated request class would extend RequestBuilder, so the assignment still holds. The transform call also returns a RequestBuilder, which I assign back to the same variable. This removes the dependency on the generated class. I still need to check ImageLoader's actual return type so the assignment compiles in both applyWatermark and decodeBitmap.

The EasyPermissions calls map by shape. The two-argument call with a single permission string in onPermissionsDenied becomes permissionPermanentlyDenied. The two-argument calls that take a String array become hasPermissions. The request call becomes requestPermissions. That one needs a rationale string in the position before the request code, and the current call has none. I am passing an empty string so the request itself stays the same. The catch is that if the library ever shows its own rationale prompt, it will have no message. I should check how requestPermissions treats an empty rationale before settling on it. The screen's own dialog, StoragePermissionRationaleDialog, is unaffected.

Beyond this file, the remaining activities and fragments in the module probably need the same treatment. Other files are already being updated alongside. I should search for any other leftover single-letter Glide or EasyPermissions calls and for any old hook names. I should also confirm that the base class no longer calls parseIntent anywhere, so nothing silently skips the new initBundle.

A test should pin down a few things. Opening the screen sets exportDir, so export and share still work. Toggling watermarkEnabled changes the preview, with the watermark drawn on the fitted image. With write permission already granted, saving goes straight to saveToAlbum. Without it, the system prompt appears under SAVE_TO_ALBUM_REQ_CODE. A permanent denial shows StoragePermissionRationaleDialog. Returning with BROWSER_REQ_CODE either saves or reports the save end, depending on the permission check.